The ads-availability resolver fails to build after the repository and auth APIs were renamed and ListScreenFragment moved to a shared common package. It still calls the old names. It needs to compile against the new APIs while keeping its behavior: a successful profile fetch continues resolution, and a failed fetch turns ads off.

In AdsUserAvailableResolver, when the owner's gender is Gender.Unknown, the resolver calls profileRepository.fetchProfile for the current user. It then continues to resolveStep2 on success and calls callback.onAdOff on failure. The code uses authRepository.curId and an anonymous ProfilesRepository.FetchProfileCallback with success and failure methods. It imports ListScreenFragment from the presentation.fragments package. All of these have been renamed or moved elsewhere. The current user's id is now userId. The callback interface is ProfileCallback, with onProfile and onError. ListScreenFragment lives in app.common. Other call sites, such as AddPhotoAdvice, are being updated to the renamed repository and transition methods in the same sweep.

I am doing a rename only. I update the import, the id property, and the callback type and method names. The four boolean flags passed to fetchProfile stay as they are. I also keep the mapping where an error means ads are off, so a failed fetch still disables ads. I should probably check that ProfileCallback declares no other abstract members this object must implement. A test should pin down two paths when the gender is unknown: onProfile leads to step 2, and onError calls onAdOff.